When a comment's author long-presses one of their replies in the comment sheet and deletes it, the parent comment then shows the reply's writer or data in place of its own. Deleting a reply should leave the comment shown exactly as it was.

In VerbFuliAdapter, the long-click listener on the nested huifuAdapter takes mList.get(position). It then calls setID, setUID and setNickName on that bean so it can describe the reply being acted on. That bean is the very object the adapter renders for the parent comment. So the parent row picks up the reply's ID, user and nickname, and after a delete it probably shows the wrong writer. The fix is to build a separate VideoCommentBean from the comment's fields through the full constructor, and to mutate only that copy. I could pass the reply fields on their own, but whatever consumes this bean probably expects the full comment shape, so a copy keeps those callers working.

The copy is shallow. The lists such as back, imgarr and the at-users are still shared with the original, so nothing downstream should mutate them; that still needs a look. The test should open a comment written by another user, add a reply as the post author, long-press the reply, and delete it through PostTextInfoCommentMoreDialog. It should then assert that row 0's tv_user_name still shows the original commenter's nickname.